The server setup wizard and the management server do not agree on where wgauth user data lives. Today the tests create a bare wgauth directory with a placeholder ini file for the backup job, while the management server is pointed at a separate users file. So a configured user store is not what the wizard checks or backs up. The wizard should treat the real wgauth store as the source of truth: detect that the management server is configured once users exist, and include that store in backups.

Right now the test setup creates a wgauth directory next to csm_app, wgca and the wmserver key and cert folders. The backup test then writes a minimal "[default]" wgauth.ini into it before calling backupMS. Separately, the management-server test points wsm.wgauth at a wgauth.users file in the test root. So the wizard and the server look at two different places, and the backup only sees a hand-made file, not one written by the code that manages users.

I want one location, wgauth/wgauth.ini, used by the wizard and by ManagementServer. In the tests I stop creating the wgauth directory by hand. Instead I initialise the store through WgauthPassword.InitWgauth(null) and add a user with AddUser("bob", "bobpass1"). Then the store exists the way it would in the field, and the test proves that the initialiser creates what it needs. Writing the ini by hand would keep hiding the mismatch. The management-server test points wsm.wgauth at wgauth/wgauth.ini under the test dir, so both sides agree. InitWgauth(null) probably falls back to a default path under the system dir. I still need to check that this default resolves to the same wgauth/wgauth.ini the wizard reads.

The wizard's wmServerIsConfigured probably has to change so that it reports true when the wgauth store holds a user. The backup code has to pick up the file from that location. The tests should assert wmServerIsConfigured() before the backup, and confirm that the produced job zip still contains the kept server.pem alongside the wgauth data.